The app's web views hand the signed-in user's info (day info, app user info, tokens) to whatever page is loaded, including pages from other sites. Only pages served from our own backend, the configured server host, should receive that data.

Today UrlConfigs only resolves SERVER_URL_HOST. The bridge paths never look at the page that asks for data: HtmlMenuClickListener type 0, getPlusUserInfo in DataBoardDetailActivity, and the first-load and JS-method handlers in Html5Activity. So a page reached by any link gets the user's info. I'll add one static check to UrlConfigs that every bridge can share. It parses the page URL and SERVER_URL_HOST with Uri and compares scheme, host and port. Host and scheme are compared case-insensitively. I prefer this to a string prefix test, which would also accept a host that merely starts with our host.

A null URL counts as not ours. Uri.getPort gives -1 when no port is written, so an explicit default port won't match an implicit one. That seems acceptable. If SERVER_URL_HOST ever lacked a scheme or host, the calls would throw, so its setup probably needs a look. Every bridge entry point that returns user data has to call the check, and the remaining files need a look for others. Tests should cover: same scheme, host and port gives true; different host, scheme or port gives false; null gives false; host case is ignored.